When a GET request through HttpPoster.sendGet comes back with an error status such as 404 and an empty body, the caller should still get the usual fallback answer, code -1 with data "0.0.0.0". It already gets code -1 when the body is not JSON or the server cannot be reached. Callers should not need a separate case for HTTP errors.

The test for sendGet covers a good JSON reply, a plain-text reply and an unreachable port. The last two both answer with code -1. What happens on a non-success status is not covered. I suspect sendGet is built around the body: it parses whatever comes back and falls back only when parsing throws or the connection fails. A 404 with an empty body then probably gives the callback something other than the fallback object, or nothing at all. I still need to check sendGet itself to see which. The same question appears in HttpHelper, where the body is now read only when the code is 200. Checking the status first seems the consistent fix here too, rather than relying on the parser to reject the body.

For the test, I register a "/missing" route that returns 404 with an empty body. I record the answer through String.valueOf and compare it with the exact fallback JSON text, so both the code and the "0.0.0.0" data are checked. This also checks that the callback runs at least once. If it never ran, answer() would not return. The existing cases must stay as they are.